The cockpit data provider no longer fits the reworked request and scheduling APIs it depends on. Several requests that carry session references take whatever collection the caller passes, often a live view that may change after the request is queued. The single-transaction request and the task schedule container's reference iterator have changed shape. The provider should build against the current APIs again, and each request should hold a stable snapshot of the sessions it targets. Requesting system profiles, enabling profiles, interactive portlet requests, transaction lookups and pasting a copied profile must behave as before.

Right now every place in the provider that fills session references calls setSessionReferences with the Collection<SessionReference> it was given. That covers the interactive sessions-based portlet request, the two SystemProfilesRequest paths, the QuietSystemProfilesRequest path and SystemProfileEnableRequest. The request keeps that exact object. Callers may hand over a set, a map's value view or some other collection they keep changing. A request posted through postRequest can be serialized or processed later, so it probably should not share a mutable collection with the UI. The reworked request types may also expect a concrete list rather than any Collection. I still need to check the setter signatures to confirm which of these applies.

In each of these spots I will pass a new ArrayList<SessionReference> built from the incoming collection. That gives the request a private, ordered, serializable snapshot and works whether the setter takes Collection or List. The other option is to change the parameter types of these provider methods to List, but that spreads into every caller for no benefit. Copying at the point where the request is built is local and cheap. The lists hold a handful of references at most. Two of the paths assert that sessionReferences is not null before building the request. Null input to the other paths would fail in the ArrayList constructor, so I should check how those callers behave. An empty collection still gives an empty list, the same as today.

TransactionRequest no longer offers setTransaction for the single-transaction case. The matching setter is now setSingleTransaction. The call that sends selectedNode.getName() with mode 3 switches to it. The session reference, the mode and the postRequest call stay the same. I should confirm that the new setter stores the name the way the server expects for this mode and does not need a collection.

In the paste flow, the schedules of a copied system profile are rebound to a live SessionReference built from the renamed profile. The loop declares its iterator as Iterator<TaskScheduleReference<?, ? extends TaskResult>>. taskScheduleContainer.referenceIterator() now probably returns Iterator<TaskScheduleReference<?, ?>>, and Java generics do not convert between the two. I will widen both the iterator and the loop variable to TaskScheduleReference<?, ?>. The loop only rebinds the session and skips null entries, so nothing in it relies on the result type being a TaskResult. If that bound was the only use of TaskResult in this file, its import probably becomes unused and should go.

Tests should check that each of these requests gets a list equal in content and order to the input, and that changing the caller's collection after posting does not change the request. For the transaction lookup, a test should check that the node name reaches the request through the single-transaction field with mode 3. For the paste flow, a test should check that every non-null schedule reference ends up bound to the live session of the renamed profile, and that null entries are still skipped.